Our list fragments report load results with bare integers: 0 for error, 1 for success, 2 for empty. Refresh modes and preview modes are also passed as bare numbers. Readers have to rely on comments to decode them, and it is easy to pass the wrong number. The calls should read by meaning and behave exactly as they do today.

In ProductListFrag the request callback calls loadComplete(1) when rows arrive and loadComplete(2) when the response is null or empty. On a refresh that empty branch also clears the adapter first. The onError path calls loadComplete(0). A comment sits there only to explain what those numbers mean. The same pattern is repeated in BlackListFrag, AccountHistoryFrag, CollectIMListFrag, TaoLuListFrag and others. Some of them also return 1 or 3 from getRefreshMode, and TaoLuListFrag passes 1 to setPreviewMode.

I want named constants that the fragments can refer to directly: ERROR, SUCCESS and EMPTY for load results, and REFRESH and REFRESH_LOAD_MORE for refresh modes. They probably belong on the shared base fragments, and I still need to check those. I'm keeping the int values identical instead of switching to an enum, so the loadComplete signatures and any overloads like loadComplete(EMPTY, text) don't change. The comment is updated to use the names. A test should confirm each constant maps to the old value and that behaviour on empty, success and error is unchanged.